In OpenVpnConfig, several small methods put a value into a local variable only to use or return it on the very next line. The client CCD add/delete methods and the CA/key stream getters do this. That adds noise without clarity. Tidy them so each one reads directly, with behaviour, thrown exceptions and the existing comments unchanged.

At the moment addCCD and delCCD each assign ccdFile(client) to a local File and then call createNewFile or delete on it. The getter that matches PATTERN_KEY, and the one that throws DirectiveNotFoundException("ca"), each build a FileInputStream into a local fis and return it straight away. None of these locals is read twice or given a helpful name, so I can inline them. The calls and their order stay the same. The throws clauses still hold, because ccdFile and the FileInputStream constructor are still called at the same points. Return values of createNewFile and delete are still ignored, which matches the comments that adding twice or deleting a missing file is not an error.

I'll keep those comments, and the note that the caller owns the returned stream, next to the expressions they describe. This is a pure refactor, so existing tests should pass unchanged. A check that addCCD twice and delCCD on a missing client don't throw would pin the behaviour down.